The read filters in ReadFilters build their options from the reader-specific wrappers and the per-option reader methods. This ties each option to one helper per field. The options should instead decode their values with the shared byte-level primitives for short, byte, int and string. The aim is that width and encoding are explicit and consistent with the rest of the codebase.

Right now firstOption, secondOption and thirdOption are each a ReaderOption wrapping a dedicated method: StreamReaders::readFirstOption, readSecondOption and readThirdOption. stringOption is a ReaderKey around StreamReaders::readString. The names say nothing about how many bytes each option consumes, so the encoding is hidden behind one method per field. I am moving to generic wrappers, IntSetting and StringSetting, that take a ByteUtils reader. With these, the declaration states the width directly: readShort for the first option, readByte for the second, readInt for the third, readString for the string. I am choosing this over adding more per-field methods to StreamReaders because those would keep the same hidden-width problem.

The widths I am assigning come from my reading of what the old per-field readers consumed. That needs a careful check, because a mismatch silently shifts every later field in the stream. I also need to confirm that IntSetting and StringSetting still implement Option<Integer> and TypedKey<String>. Callers elsewhere probably reference ReaderOption, ReaderKey or the StreamReaders methods, and those need a look too. The defaultValue fallback documented below the options, used when the read throws IOException or the predicate rejects the value, must keep working. Tests should feed known byte sequences and check each option's decoded value and bytes consumed. They should also pin down a truncated stream falling back to the default.